Every test that takes a screenshot has to spell out a full file path itself. Most use target/screens/<name>.png, but the tab and start screenshots land directly in target. Screenshots should be asked for by name only, and all of them should end up in target/screens.

Right now Start.screenshot takes a File, so each caller builds its own path. In ChooseLocationTest the picker's sheet is saved to File("target/screens/choose-location.png"), and it imports java.io.File only for that. The same pattern repeats across the other tests. Jobs and MiniApps each wrap the call in their own name-to-path helpers. The result is duplicated path strings, and some inconsistent ones: FiveTabsTest writes target/tab-$index.png, and StartApp writes target/start.png. I want Start.screenshot itself to accept a name and own the directory and the .png suffix. Adding yet another helper would leave the File form available to misuse.

So in this file the call becomes Start.screenshot(sheet, "choose-location"), and the now-unused File import goes. The same change applies to the other tests. MiniApps' wrappers can be dropped so it calls Start directly. StartApp's doc comment should then say target/screens/start.png. Both overloads need to keep working, the Activity one and the View one used for sheets and dialogs. StartApp prints the returned path, so the return value should stay useful. A test should check that a named screenshot lands at target/screens/<name>.png.